If the details dialog is closed from the title bar while its details section is open, it comes back too tall the next time it is shown. It should reopen at its normal collapsed height, and the Details button should still expand it as usual.

Today the two paths in RTAOptionDialog that collapse the dialog on close do the same steps, though not in the same order. They reset btnDetails to "Details", remove detailsPanel from the container, call setSize(getDialogSize()), validate, and call hideDialog(3), except that the second path calls hideDialog(3) first and only the first repaints the container. The panel is gone, but the height is still wrong on the next show. That suggests getDialogSize() reports a height that includes the expanded details rather than the collapsed one. This still needs a look to confirm. I plan to keep the width from getDialogSize() and take the height from the stored dialogSize field, which should hold the collapsed size. I could route closing through the Details toggle handler instead. But these close paths already do their own cleanup, so fixing the size call there is the smaller change.

The test should cover that exact sequence. First record the collapsed height after a normal OK cycle. Then show the dialog, open Details, and close it from the title bar, which should return 3. Show it again and assert the height equals the recorded collapsed height. Clicking Details must then show the details again, and OK must return 1.